The complaint detail screen breaks when it includes the send-order layouts (layout_send_order and layout_send_order_info). The repairs module defines layouts with the same names, and the complaint detail ends up with the wrong data binding for them. It should bind the complaint module's own versions.

The app-level DataBinderMapperImpl merges per-module mappers in the order they are added. The complain module's mapper is added last, after create. Both the complain module and pms.repairs have layout_send_order and layout_send_order_info. The merged mapper probably takes the first child mapper that recognises a layout, so the repairs mapper wins and the complaint detail gets repairs' binding classes. Those classes probably have different variables or view ids, so the binding fails or misbehaves. Renaming the layouts in one module would also work, but it touches more code. Since only the complaint detail includes these layouts, moving the complain mapper ahead of the others is enough. I'll put it right after common, with a comment explaining why the order matters.

The edge case is repairs' own screens, if any of them use these names. I still need to check whether repairs references them. Once complain comes first, such screens would get complain's bindings.

A test should inflate the complaint detail and assert that the included bindings are the complain module's classes. Separately, ComplainOrdersTest gets an @After hook that resets the static IsFastClick.lastClickTime to 0. This stops one test's last click on a row's talk button from suppressing clicks in later tests.